NoOpItemAnimator, our RecyclerView item animator that is meant to turn off all item animations, is written against names that do not match the support library's public API. It extends RecyclerView.e, overrides single-letter methods such as a, b, c and d, and uses annotations imported from android.support.a. Nobody can tell what each method handles, and it probably will not build against the real support library. It should be written against the standard RecyclerView.ItemAnimator API and the standard nullability annotations, and still do nothing: every method returns false or has an empty body.

The class currently extends RecyclerView.e and overrides eight methods. Four return nothing or a boolean and take no holder arguments or one holder: d(v), d(), a() and b(). Four take holders together with RecyclerView.e.d info objects. Every body is empty or returns false, so the class behaves as a pass-through animator. The names do not tell which ItemAnimator hook each override implements, so @Override only holds as long as the same unclear names exist in the library. The imports android.support.a.aa and ab point to a package that is probably not the one the project's support library provides.

To put the right names back, I am using the parameter shapes and the nullability markers, which probably stand for NonNull and Nullable. The four-argument a with two holders is animateChange. Among the three-argument methods, the one whose post-info is nullable is animateDisappearance. The one whose pre-info is nullable is animateAppearance. The one with all three arguments non-null is animatePersistence. For the no-argument methods, the void d() is runPendingAnimations and the void a() is endAnimations. The boolean b() is isRunning, and d(holder) is endAnimation. RecyclerView.v becomes ViewHolder and e.d becomes ItemAnimator.ItemHolderInfo. I could keep the short names and only fix the imports, but then @Override would no longer match anything. Restoring the real names is the only approach that compiles and can be read.

The bodies stay exactly as they are: animate* returns false, isRunning returns false, and the void methods do nothing. Returning false from every animate* call tells RecyclerView that no animation is pending, so runPendingAnimations never gets any work. Even so, the animator still has to call dispatchAnimationFinished for each holder it decides not to animate. The annotations must keep the same nullable and non-null positions as the framework signatures.

Other places use the same unclear API names and need the same treatment. These include the @aa and @ab annotations in custom views, the ActivityCompat callback, the Weibo response handler, and calls like layoutManager.a(true) for stacking from the end and the save and restore-state calls. Each of those needs a look. A test should attach this animator to a RecyclerView and check that isRunning stays false. It should also check that adding, removing and changing items all leave the views at their final positions with no animation running.